The dialog fragment base class sets up the status bar through ImmersionBar calls with cryptic names (i1, f1, v0, x0, h0). Nobody can tell what the dialog's bar setup does. It should read clearly and behave the same as before.

Right now, in onViewCreated, when isSettingStatusBar is true, BaseAppDialogFragment chains i1(), f1(isStatusBarDarkFont), v0(R.color.yq_color_white), x0(isStatusBarDarkFont) and h0() on ImmersionBar.with(this). From the names alone, which method does what is unclear. BaseActivity uses the same chain, so the intent is a shared style: transparent bars, a status-bar font that follows isStatusBarDarkFont, a white status-bar colour, navigation icons that follow isStatusBarDarkFont, then init. I map each call to its readable ImmersionBar method in the same order: transparentBar, statusBarDarkFont, statusBarColor, navigationBarDarkIcon, init. The order matters because statusBarColor after transparentBar overrides only the status bar colour.

The arguments stay as they are. This needs the real ImmersionBar API names to be on the classpath, probably together with the other base classes, like BaseActivity and its blankj utilcode imports. The rest of onViewCreated, from isEnd = false onward, is left alone. A check should confirm a dialog still gets a white status bar and icon colours that follow isStatusBarDarkFont, with nothing applied when isSettingStatusBar is false.